Our API client setup hardcodes the number 10 for read and connect timeouts in three separate OkHttp builder configurations, and elsewhere HTTP status codes such as 200 are compared as bare literals. These magic numbers are scattered and easy to get out of sync when someone wants to tune them. I want these values defined once, in a shared place, with each current timeout keeping its existing unit and behaviour.

ApiClient builds three OkHttpClient configurations, each calling readTimeout and connectTimeout with a literal 10. The first uses TimeUnit.MINUTES, with a comment saying the timeout is 10 minutes. The other two use TimeUnit.SECONDS, with comments saying 10 seconds. The literal is repeated six times, so changing the timeout policy means editing every call site and hoping none is missed. AttachmentUploadAsyncTask has a similar problem: it checks responseCode == 200 inline.

I'll reference Constants.DEFAULT_READ_TIMEOUT and Constants.DEFAULT_CONNECTION_TIMEOUT from util.Constants and keep each call site's TimeUnit exactly as it is. The unit stays local, so the minute-based client is still minute-based. I keep read and connect as separate constants, even though both are 10 today, because they are different knobs and may need to diverge. The constants probably need to hold 10 so behaviour doesn't change, and I still need to check how they are defined. One catch is that the same number is used with both MINUTES and SECONDS. If someone changes the constant thinking in seconds, the first client moves by a much larger amount. The existing comments also repeat the number, and they will go stale if the value changes.

Alongside this, AttachmentUploadAsyncTask should compare against ResponseCode.SUCCESS instead of 200, which means importing util.Constants.ResponseCode. That constant must equal 200 for the success branch to behave the same. A test should build each client and assert its readTimeoutMillis and connectTimeoutMillis match what the old literals produced. It should also confirm an upload response with status 200 still reaches onDocumentUploadedToServerSuccessfully.